In the hosted test setup, when several screens run in one process, the smart search screen loads its recent-search suggestions only once per process. A search screen opened in a later test then shows no suggestions, so suggestion behaviour cannot be tested after an earlier test. Each test should start with the suggestions loaded fresh, as in a new app.

HostedApplication already undoes process-wide state that would otherwise carry over from an earlier test's application. It clears PreferenceUtil's static "instance" by reflection, empties FileProvider's "sCache", and handles EventBus. SmartSearchActivity keeps its suggestions in a static field named "recentSearches" and probably fills it only while that field is null. If the field survives from an earlier test, the later screen never reloads, and in practice it ends up showing nothing. So I set that field to null in the same block where PreferenceUtil's instance is reset, using the same getDeclaredField, setAccessible and set(null, null) steps. The next SmartSearchActivity then loads its suggestions again. I also add the suggestions to the class comment's list of things a fresh application must not keep.

Adding a reset hook to the activity itself would put test-only code into the app. Reflection keeps this in the test host, like the other resets. The risk is that renaming the field breaks the lookup with NoSuchFieldException, but that fails loudly, which is fine. SearchJobsTest should then pin this down. After its searches, it types the first five letters of a word it already searched and expects that word in suggestion_list_recycler_view, to choose it.